The auto-strategy call has no protobuf request or response types that the generic protobuf request path (ProtoRequest2) can send and read. The server works out the answer from the app identity carried in the headers, so the request body is empty. Nothing reads the response fields yet. The call still needs real message types so it can go through the shared request path the same way the strategy-file call does.

Today this holder class only has the plain AdAutoStrategy data class. There is nothing that extends AbstractMessageLite, so the auto-strategy endpoint cannot be typed for a request path that expects protobuf messages with parsers and builders. The strategy-file proto is getting the same treatment through the shared RawMessage base. That base keeps the wire bytes, writes them back out unchanged, and lets each subclass say how to build itself from bytes through create(). I want these two types to follow that pattern so both endpoints look alike.

The request has no fields, so AdAutoStrategyRequest is an empty RawMessage with a newBuilder() that starts from a zero-byte default. Nothing decodes the response yet, so AdAutoStrategyResponse just wraps the body as it arrived. It also offers getDefaultInstance() so a caller can get its parser. Its create() stores the bytes and does not parse them, unlike the file response, and I prefer that to writing a field decoder nobody uses. Tests should check three things. Building the request gives zero bytes. Parsing a response keeps every byte and reserializes it identically. An empty body parses without error. The call site that uses these types still needs checking.